Downloading material from the material child screen is unreliable. Every file is saved under one fixed name, so each new download overwrites the previous one whatever it was. If the target folder under external storage does not exist yet, the save fails silently and the view is still told the download worked. Write errors never reach the error path, and the download subscription is not tracked by the presenter, so it can outlive the screen. Downloads should keep their own names, create the folder when needed, report real failures, and end with the presenter.

Right now the download chain in MaterialChildPresenter runs on the io scheduler. In doOnNext it builds a path under the external storage root plus "chinese/material/" and never creates that directory. It then writes every body to one hard-coded file name. writeFile catches FileNotFoundException and IOException, only logs them, and returns normally. So a missing directory or a failed write still lets the body flow on to onNext, and the view thinks the download succeeded. The streams are also closed only on the happy path, so an exception leaks both. onSubscribe logs but never hands the Disposable to addSubscribe, so the presenter cannot dispose the request when it detaches.

The fix has a few parts. I call mkdirs on the path before opening the file. I ignore its return value, because it returns false when the directory already exists, and a real failure shows up anyway when FileOutputStream opens the file. The file name comes from the last segment of url, taken after the final '/'. If a url ends with a slash that gives an empty name, and query strings end up in the name, so I'll note those as probable follow-ups rather than handle them now. Two downloads with the same last segment still replace each other, since writeFile deletes any existing file first, and I'm keeping that.

For writeFile I switch to try-with-resources over both the input and output streams, so they close on every path. I keep the log lines in the catch blocks but rethrow the exception, and the method now declares IOException. Because doOnNext accepts a throwing Consumer, the exception propagates as onError, and the existing doOnError and onError paths then run. I should check that onError actually tells the view something useful. Adding addSubscribe(d) in onSubscribe ties the request to the presenter's lifecycle.

Tests should pin down a few behaviours. The file should be named after the url's last segment. A missing directory should get created. A write failure should end in onError and not onNext. Both streams should be closed even when the write throws.